Tapping an address to navigate breaks when the address contains spaces, commas, '#' or similar characters. When no navigation app is installed, nothing happens at all. Separately, in one branch of the phone-call flow, tapping a number does nothing. Navigation should get the full address and show feedback on failure, and every call path should reach the dialer.

The navigation helper builds a "google.navigation:q=" URI by plain string concatenation. Characters like '#', '?', '&' or '%' in a street address get read as URI syntax, so the query is cut short or garbled. Passing the address through Uri.encode keeps the whole text inside the q parameter. When startActivity throws, probably ActivityNotFoundException, the empty catch swallows it and the user gets no signal. A Toast saying no application supports the action, like elsewhere in this class, fixes that.

In the call flow, the branch that queues a CALL_PHONE permission request under some condition has no else. When that condition is false, nothing is launched. I'll fall back to ACTION_DIAL there, which needs no permission. I'll also set setSkipNextLogout first, as the other branches do. A test should check that the encoded address survives a round trip and that each call branch starts an activity or requests permission.